The click-action lambda that takes an int argument still declares itself against opaque callback types, W1.a_2 for itself and W1.c_2 for its target. These should be the standard Kotlin function interfaces, so it can be used wherever the rest of the UI code now expects Function0 and Function1. It should behave exactly as it does now.

IntActionLambda declares W1.a_2 as its interface. In its default branch it casts target to W1.c_2 and invokes it with the int argument boxed as an Integer, then returns K1.n_2.a. Neighbouring classes such as ActionLambda, FeedActionLambda and MultiStepCallback are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the old types, it no longer fits callers that are typed against the standard interfaces, and the cast on target could fail at runtime once the stored callback is a real Function1. I am only changing the declared interface and the cast.

The 0 and 1 branches and the K1.n_2.a return value stay as they are. ActionLambda keeps that same unit value, so I leave it. The class comment still says the target is called "as a W1.c_2", so it probably needs updating as well.

A test should cover two things. First, an instance must be accepted where a Function0 is required. Second, with a value outside 0 and 1, invoking it must pass a boxed Integer to a Function1 target and return the unit value.